The follow test for another user's profile checks only that the header shows the public username and that tapping follow sends the follow request. It never checks the rest of the header: the name, the follower and following counts, and whether the header shows the new state after a follow. It also never checks that tapping the follower count opens that user's followers list. I want the test to cover these things. A profile header that stays stale after following, or a followers link that opens the wrong list, would then fail the test.

Today the test builds one user JSON with name "anna" and public_username "anna_k". It answers both GET /users/u2/ and GET /follow/u2/ with that same body, logs the session in, and opens ShpUserProfileActivity with extra_user_id "u2". It waits for profileHeaderUsername to read "anna_k", taps profileHeaderFollow, and then waits until a GET /follow/u2/ request appears. The header's other content is never looked at, and nothing checks what the screen does after the follow succeeds.

I want one shared user body carrying a display name, a public username and the counts count_followers 7 and count_following 4. I will leave off its closing brace on purpose, so each answer can either close it as it is or append overrides. For the state after a follow, I append a second count_followers of 8 and is_followed true. That gives a duplicate key, and it only works if the JSON parser keeps the last value. That is probably the case for the parser in use, but it needs a look. If it keeps the first value, the test would wait for "8" and time out.

Opening the profile and waiting for the username now happens in both tests, so I move it into a private helper that returns the activity. The first test checks profileHeaderName and that the texts under profileHeaderStats include "7" and "4". Before the tap, I swap the answers. GET /users/u2/ now returns the updated user, and GET /follow/u2/ returns the plain one. This split matters. If the follow answer itself carried the new count, the test could not tell whether the header re-reads the user. With the split, the "8" can only come from a fresh read of the user after the follow. I then check that the follow button, a ShparkleButton, reads "Following". If the screen does not re-read the user after following today, that needs fixing in the profile code as well.

The second test answers GET /users/u2/followers/ with one follower, "Marta Keller", and taps followersAndPurchasesStatsFollowers in the header. It takes the intent that the profile started from the shadow activity and builds FollowersActivity from it. It then waits until the followers screen shows "Marta Keller" and checks that a request went to u2's followers. Checking the request path pins down that the user id travels in the intent. A followers screen that defaulted to the logged-in user's own list would fail here, even if it happened to show a name.

I keep using the texts() helper on views rather than asking for specific child view ids inside the stats row. The helper probably collects all text under a view, which keeps the test independent of how the stats are laid out. The waits go through TestApi.idleUntil, because the user loads asynchronously after the follow. The button label and the name are read directly, since the wait before them already settled the screen.

The same pattern fits the profile's rating view in the user profile test: tap it, build the started activity, and check the ratings request. The follow test keeps its logged-in setup, because following needs a session. The tests should pin down the displayed name and counts, a follower count that rises after the follow, the "Following" label, and that the followers list belongs to u2.